When a currency that was saved locally is no longer returned by the backend, it should stay in the currency list but be marked disabled. Today that does not happen reliably: the dropped currency keeps its old enabled state, so users can still see and pick a currency the server no longer supports. Every list built after a remote refresh should show such currencies as disabled.

In fetchFromRemote, the repository reads persistentStore.storedCurrencies several times: once for the keys, once per inactive ticker to look up the currency and again to write the disabled copy, and once more for the final merge with retrievedCurrencies. The store now exposes storedCurrencies as a LinkedHashMap<String, Currency> through a preference delegate that deserializes JSON on each read. So each access probably returns a fresh map. The disabled copies go into maps that are thrown away, and the merge re-reads the untouched data. The interface is also being moved off the old nullable LinkedHashMap<Currency, Unit>?, so the indexing by ticker now fits it.

I'll read storedCurrencies once into a local map, take a snapshot of its keys with toList(), mark the inactive entries disabled in that local map, and build updatedStored from it plus retrievedCurrencies. I could instead write the whole map back to persistentStore after each change, but that serializes once per ticker and still depends on re-reading. Merge order stays as it is, so remote entries replace stored ones with the same ticker. The default for an empty store is an empty LinkedHashMap, so no null handling is needed. The dispatcher is now called as unconfinedDispatcher(), matching the interactor. A test should seed the store with a ticker the server lacks, call getCurrencies with skipCache, and check that this ticker is in allCurrencies with enabled false, is missing from enabledCurrencies, and that server tickers such as btc are still enabled.